On another user's profile screen, toggling the favourite on one of their ground cards does not update the grounds section until the screen is reopened. If the list request fails, its loading state never finishes. The avatar code also calls an image loader overload that takes a target view, which the app is moving off, so this screen must follow the same change.

Right now onDataLoadSuccess handles 81 by filling the ground views and handles 70 for a BaseInfo response, but it has no case for 75. So the favourite-changed callback for a ground card is dropped, and the cards keep showing stale state. The simplest fix is to react to 75 by firing the same 81 request again through VolleyWrapper.makeJSONRequest, reusing the existing userGroundSheetRequest. The existing 81 path then redraws everything through fillGroundViews, so I don't need to patch a single card in place. UserActivity gets the same 75-to-81 reload, so both profile screens behave alike.

onDataLoadFailure dismisses pd for every type except 67. For 67 it does nothing, so the list is left mid-load. I'll call listView.completed(true) in that branch. I should still check what the boolean means and whether the success path passes the same value.

Separately, the avatar load calls imageLoader.get(avatarView, url, listener). Every caller is switching to get(url, listener) or get(url, listener, maxWidth, maxHeight), which leaves the listener from getImageListener to set the bitmap, so this call changes the same way.

A test should cover four things: a 75 callback triggers exactly one 81 request, a 67 failure ends the list's loading state, other failures still dismiss pd, and the avatar still shows default_user3 on error.